The schedule details screen has three problems. It keeps listening for phone call state after it closes. A failed network request when adding an image gives the user no feedback. When the rent is under 10000, the "当前租金" line shows the wrong value, because a different field is used with a "万" suffix. All three should be fixed.

The activity registers mPhoneStateListener with telephonyManager, but nothing unregisters it when the activity is destroyed. The listener probably holds a reference to the activity, so it leaks and could still fire callbacks after the screen is gone. I'll override onDestroy, call listen with LISTEN_NONE when telephonyManager isn't null, and then call super. The null check matters because the manager may never have been set up if the user didn't reach the call flow. In the image upload error callback, the code calls dismiss() and builds an unused SuperBean, so the user sees nothing. I'll show a ToastUtil message, "网络异常，请稍后重试".

In the rent formatting, values of 10000 or more are divided into 万 units. The else branch ignores `price` and reads sourceListVO.getPrice() instead, then appends "万", which is the wrong unit for a raw amount below 10000. That branch should use price as it is. Tests should check 9999 shown as-is, 10000 shown as "1万", and no callbacks after destroy.